The home-screen tests never check what a user sees when their subscription belongs to a store account that is currently signed out. With the Myket store installed, the subscription warning card should appear and say so. Without a check, that message could silently break.

The test that installs the store package "ir.mservices.market" launches MainActivity through home().get() and then only maps drawer items, such as nav_shop to StoreActivity, to the activities they open. Nothing there sets a subscription state or looks at card_subscription_warning. I want to mark the purchase state as suspended with PurchaseStore.get(context).setSuspended(true) before the activity is built, since the card is probably filled in during creation and setting the state later might not show. Then I assert the card is VISIBLE and that subscriptionWarningText starts with the Persian sentence saying the user has an active subscription with Myket. I use a prefix match so the test does not depend on the rest of the wording.

I still need to confirm that subscriptionWarningText is reachable from the test. I also need to check that the suspended flag does not carry over into other tests, which depends on how PurchaseStore keeps its state between tests. The Fragment import is unused, so I drop it while I am in the file.